When the AI essay review or the writing guide request on the composition AI screen takes too long, the timeout error can reach the screen's callbacks off the UI thread, so the failure handling can crash or misbehave. Both timeout and normal results should be handled safely on the main thread.

On this screen, `essaysAiExpert` and `getWriteGuide` are each chained through `.timeout(120, TimeUnit.SECONDS)`, then `bindUntilEvent(DESTROY)`, then a `FastObserver` that probably updates views. `timeout` with no scheduler argument runs its timer on RxJava's computation scheduler. If it fires, `onError` comes from that background thread. That holds even if the repository already switches to the main thread upstream, because the timeout operator sits after any such switch. Any UI work in the error path is then off the main thread.

I'll put `observeOn(AndroidSchedulers.mainThread())` right after `timeout` and before the lifecycle binding. This moves both normal and timeout signals onto the main thread. I could instead pass the main-thread scheduler into `timeout` itself, but that ties the timer to the main looper and fixes only the error path. Changing the repository would also not help, because the problem starts after it. The same pattern is in `CorrectMasterAiActivity`, `LoginActivity` and `WxBindActivity`, so they get the same fix. A test should hold back the response past the timeout and check that the observer's error callback runs on the main looper.